Auto upload can fail to start or behave unpredictably. The upload status is looked up before the passed-in context has been stored, so it can read an empty or stale context. Also, overlapping calls can leave more than one upload timer running. Starting auto upload should use the current context and keep exactly one timer.

Right now initiateAutoUpload hands its context parameter to nothing before calling getAutoUploadStatus, and that method reads the static context field. The field is only set later, inside autoUploadData. So on a first call it is probably null, and on later calls it may be an old context. The fix is to assign AutoUploadData.context at the top of initiateAutoUpload. I prefer that to threading the parameter into getAutoUploadStatus, because other callers probably depend on the static field and the comment already explains the ordering. I'll reword that comment to match.

Separately, autoUploadData cancels any existing timer and then creates a new one, and cancelTimer does the same cancellation. If two threads interleave, one can cancel while the other is half done creating, and two timers could end up alive. Making both static methods synchronized serialises them on the class. A test should start auto upload from a fresh state and check the status comes from the given context. It should also check that repeated starts leave a single timer running.